On the course time screen, pressing back sometimes skips the "unsaved changes" dialog even though the user has edited the weekly course selections. For example, moving a selection from one week to another, or any edits whose totals happen to cancel out, is treated as no change. Back should warn whenever any week differs from what was loaded, so edits are not silently lost.

Right now onBackPressed adds up the course mask of every entry in mWeekCourseStructs and compares that sum with mSourceCase. mSourceCase is filled in the response handler by adding each week's loaded flag. A single sum loses which week holds which mask. Two weeks swapping masks gives the same total, and so do several edits that cancel out arithmetically. In those cases back is treated as clean and the dialog never appears. The fix is to store a baseline per week and compare week by week. I'll replace the int with an int array, mSourceCourses, set mSourceCourses[i] = flag where the response handler now adds to mSourceCase, and in onBackPressed mark dirty if any course differs from its baseline.

The array is declared with four slots and is indexed by the same i used for mWeekCourseStructs. I need to confirm that mWeekCourseStructs really has four entries, or the loop could run out of bounds. Sizing the array from mWeekCourseStructs.length would be safer if that length is known when the field is initialised. The handler comment says a failed response leaves its week at the default. The default value of course probably needs checking against the array's zero default, otherwise a failed week would count as changed. The register-flow bypass stays as it is. Tests should cover swapping masks between two weeks, which must prompt, and no edits, which must exit directly.